The discover-list manager still calls the old RouterConstants route-availability check and the old PackageHelper channel accessor. The rest of the app is moving to the renamed router and package-helper APIs. This file needs to follow so it compiles and keeps the same entries.

FunctionDiscoverListManager decides which discover entries to add. The live-audience entry depends on RouterConstants.hasRoute for the "/livecast/directbroadcasting/audience" route. The two later entries are skipped on the vivo and huawei channels and on Google Play builds, and they read the channel through PackageHelper.packageInfo().channel(). Callers elsewhere are switching to RouterConstants.tryRoute for availability checks and openRoute for navigation. Channel lookup is moving to PackageHelper's get(). So these old calls probably no longer resolve, and the file has to move with them.

I am only swapping names and keeping the same arguments, conditions and ordering. tryRoute gets the same path and key, and get().channel() is compared with "vivo" and "huawei" as before. The risk is that tryRoute differs from hasRoute, for example by having side effects instead of only checking. That is worth a look. A test should confirm the audience entry appears only when the route resolves, and that the channel-gated entries are absent on vivo, huawei and Google Play.